Several identifiers across the networking and game code carry misspelled names. Examples are the network-state field `netProcPrase`, the fight-replay unpacker `unpack_FigheIsReplay`, the stream helper `getByteByInputStrean` and the help warning field `sg_helpmsg_warring`. These names make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must stay exactly as it is.

In this parser, `sc.sg.netProcPrase` is set to 2 in two places: on the malformed-packet path and at the end of normal parsing. Action 530 dispatches to `unpack_FigheIsReplay`. "Prase" is meant to be "Phase", and the field tracks connection progress. `HttpConnectManager` sets its own `netProcPrase` to 1 on send and to 3 on failure. `Sanguo_Game` checks for the value 2 before it requests chat. "Fighe" should be "Fight". I plan to rename these in place rather than add aliases or wrappers. The names are package-private or plain public members, so keeping the old ones would only keep the confusion alive.

Because Java binds by name, each declaration and every reference has to change together. That covers the parser, `HttpConnectManager`, `Sanguo_Game`, and probably other callers of `getByteByInputStrean` or readers of `sg_helpmsg_warring`. I still need to search the project for leftovers. No values, types or conditions change. A clean full build, followed by a quick check that the chat refresh still fires when the phase is 2, is enough to confirm nothing drifted.